The mode in MeetingSaveTask other than 0 is meant to delete every row in the meeting table inside one database transaction. Today it is written against generic holder, helper and transaction types that do not match how the app's Room DAOs work, so it probably does not do its job against the objects actually passed in. It should clear the meeting table through Room's normal prepared-statement mechanism, in one transaction that rolls back on failure. The class comment should also say what this mode does.

For any mode but 0, the default branch casts `target` to a `TransactionHolder`. It asserts that no suspending transaction is open on `session` as a `RoomDatabase`, then gets a `DatabaseTransaction` from `helper` through `startTransaction`. It begins a transaction, calls `execute`, marks it successful and ends it. In an outer finally it hands the object back with `releaseTransaction`. The structure is right, but the types do not look like Room's. Other DAOs in the project, such as the contact DAO used by ContactSaveTask, keep a shared statement that is acquired, run with `executeUpdateDelete`, and released. This branch should work the same way.

My plan is to cast the target to the holder that carries the database and the meeting DAO, in its `target` and `counter` fields. What those field names mean is unclear, so I will only cast them and not rely on the names. I will acquire a `SupportSQLiteStatement` from `MeetingDao`, run `executeUpdateDelete` inside the transaction, and release it through the DAO. ContactSaveTask releases its statement in the same finally that ends the transaction. I prefer to keep the release in its own outer finally. Because the acquire happens before that try, the statement is still released if `beginTransaction` throws, and it is released whether `endTransaction` commits or rolls back. The row count that `executeUpdateDelete` returns is not needed here. The delete probably has no bound arguments, but I still need to check the DAO's SQL. The mode 0 path stays as it is. The imports change to match, and the class comment gains the clearing behaviour.

A test should fill the meeting table, run the task with a non-zero mode, and check that the table is empty afterwards. It should also make the statement throw, then check that nothing was committed and that the statement was still released.